AdServiceProxy and AdServiceInterface type the wrapper argument of isAllowed, notifyClosed and canHandle as the project's own RemoteResult. That type does not line up with the Play Services dynamic wrapper type the rest of the binder code is moving to. Callers holding a standard wrapper cannot pass it without conversion. The three ad service calls should accept the standard wrapper type so they fit with the other proxies.

Right now each of the three AdServiceProxy methods takes an app.remote.RemoteResult. It writes the argument into the parcel with zzbdu.zze, then any strings or AdParams, and sends it as transaction 1, 2 or 3. The interface declares the same RemoteResult parameter. ProxyLoader and ProxyLoaderExt are also switching their parameter and return types to com.google.android.gms.dynamic.IObjectWrapper. Keeping RemoteResult here would leave the ad service as the one place where callers still need the old type.

The smallest fix is to change the parameter type in AdServiceInterface and in all three proxy methods together, and swap the import. Apart from the canHandle comment, nothing else in the proxy changes. zzbdu.zze should probably still accept an IObjectWrapper as an IInterface, but I need to check its signature. I'm not switching to zzc.zza, which the loader proxies use, because this class is built on zzbds and zzbdu. The canHandle comment names the type, so it gets updated. Write order and transaction codes stay as they are.

Every implementer and caller of AdServiceInterface will need a look, since their signatures must match. A test should pin down that each call still writes the wrapper first, followed by the strings or params, under codes 1 to 3.